The profile fetch, along with the other network models, has its server address written out in full at each call site. The hosts don't even agree across files. Pointing the app at another server means editing every request. All requests should take their base address from one shared place.

Right now executeGetProfileData in GetProfileDataModel builds its GETJsonRequest from a complete literal URL: host, the mxServer context path, then ws/feature/userProfile/get. The neighbouring models do the same thing, and their hosts differ from one another. That suggests the same backend spelled several ways, so a request can end up going somewhere unexpected. The fix is to read the base from AppDefines.URL and append only the relative path "ws/feature/userProfile/get". I'm not going for a per-model constant or a helper method. The other models are being moved to the same AppDefines.URL, and keeping the plain concatenation keeps each call site readable.

One edge case is the separator. The relative path has no leading slash, so AppDefines.URL probably has to end with the mxServer context path plus a trailing slash. I should confirm how it's defined. The import also has to be added here. A test should check that the request URL is exactly the base followed by ws/feature/userProfile/get, with no doubled or missing slash.